The wallet RPC response model (`Response` in `app.rpc.wallet`) and its sibling response classes are hard to read and maintain. Their annotation, descriptor type, missing-field error path and equality checks refer to helpers with unclear, meaningless names. `Response<T>` also stores its payload as a plain `Object`, so the generic type says nothing useful. These classes should be expressed directly in terms of the standard kotlinx.serialization and Kotlin runtime APIs, with the payload typed as `T`. Serialization behaviour must not change.

Today `Response<T>` carries an `@i3.h_2` annotation. Its static descriptor is an `m3.e0` built with the serial name "io.privy.wallet.webview.WalletRpcResponseData.Response", with "method" and then "data" added through `m`. The constructor checks `3 != (seenMask & 3)` and calls `m3.c0_2.l` before a `throw null`, and `equals` compares fields through `H2.i_2.a`. What these names do is unclear from the names alone. Their usage matches the serialization plugin's marker annotation, its generated descriptor, its missing-field helper and Kotlin's null-aware equality. The `data` field and the constructor parameter are typed `Object`, even though the class is generic in `T`.

I will point each of these at its real API: `@Serializable`, `PluginGeneratedSerialDescriptor` with `addElement`, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`. I will also type `data` as `T`. I could hand-roll equality with `Objects.equals` or throw my own exception. I won't, because the missing-field error should stay the one the serializer itself reports, and the equality semantics should not shift. The serial name, the element order (method, then data), the mask test and the trailing `throw null` all stay exactly as they are. This descriptor must keep matching `ResponseSerializer`'s.

The same treatment applies to `WalletRpcResponseData`, whose `response` field becomes `Response<T>`, and to the connect, recover and create-wallet response classes. Those classes call their serializer's `getDescriptor()` in place of `e()`. The companions and serializers probably need matching renames, and I still need to check them. A test should pin down three things. Masks of 1 or 2 should raise the missing-field error. A mask of 3 should assign both fields. `equals` should compare `method` and `data`, and the descriptor should list "method" before "data".